The advertiser ID fetcher, like several other classes in the SDK, calls Kotlin runtime helpers through short, unclear aliases. The Unit value is read as `l_2.a`, and the iterable helpers are `i_2.Z` and `i_2.a0`. Even the comments that explain the provider-selection rule refer to these names. This makes the code hard to read, review or debug. Replace these references with the standard Kotlin runtime names across the SDK sources, starting with the advertiser ID fetcher and its vendor ID twin. Provider selection and logging must behave exactly as they do now.

Right now `AdvertiserIdFetcher` uses `ServiceLoader` to load `AdvertiserIdRetriever` providers from the receiver's class loader. It calls `i_2.Z(load)` to count them. If the count is above 1, it clears `deviceInfoCollector.advertiserId`, logs the "More than one Heap advertiser ID provider" message at level 6 and lazily logs the provider list. Otherwise it calls `i_2.a0(load)` to take the first provider. If that throws `NoSuchElementException` or returns null, the id stays null. `invoke` and `invokeSuspend` both return `l_2.a` as their Unit result. These names hide what the code is doing. From how they are used, Z is probably a count over an Iterable, a0 is probably first(), and l_2.a is the Unit singleton. I should confirm that against those classes before swapping.

My plan is to import `kotlin.Unit` and `kotlin.collections.CollectionsKt`, then use `Unit.INSTANCE`, `CollectionsKt.count` and `CollectionsKt.first` in their place. I'll update the comments so they name the real functions. I could add local wrapper helpers, but that would just be another indirection. The standard runtime names are what any reader already knows. One semantic point matters here. `first` on an empty iterable throws `NoSuchElementException`, and the existing catch relies on that. I must not switch to `firstOrNull`, because that would silently change which branch handles the "no provider" case. `count` walks the ServiceLoader iterator and `first` starts a new iteration. That is the same double pass the current code probably already does, so provider loading behaviour should not change.

The same rename applies to `VendorIdFetcher`, which mirrors this class. It also applies wherever `A3.i_2` (Intrinsics checks), `g1_2.M` (stackTraceToString), `q_2.g` (emptyList) and `o3.i_2` join/last helpers appear, including `SdkActionTask`, `EventTrackingTask` and `EnvironmentUpdateTask`. The `joinToString` default arguments need care there: separator "\n", empty prefix and postfix, limit -1, truncation "...". Tests should cover three cases: zero providers leaves the id null, exactly one provider has its id used, and two providers clear the id and log the error.